The Showcase home details page shows no listing agent. The MLS header and the data chip are there, but a buyer cannot see who represents the home or reach them from the page. The bottom sheet should show the listing agent's name right after the data chip. Tapping the agent should open the agent's profile sheet with details such as the brokerage and phone number. When the shoot names no agent, the page should show no agent module at all, just as it already drops the MLS header when no MLS is named.

Today ShowcaseHdpViewModel builds its list of modules in a fixed order. The MLS header goes into the media stream only when mlsHeaderHdpModuleFactory.create(domain) returns one. The data chip is always added to the bottom sheet. Then come the hero gallery and the Showcase-specific modules. Nothing in this list represents the agent. The fix is to inject an AgentInfoHdpModuleFactory into the view model and add its module to BOTTOM_SHEET directly after the data chip. Order in this list is page order, so the position matters.

I'll follow the MLS header pattern: create(domain) returns something nullable, and the module is added with ?.let only when it exists. A shoot without an agent then drops out naturally, and no empty placeholder is left in the sheet. The data chip is different because it is added unconditionally. The agent is optional data, so that pattern fits it poorly.

Other wiring has to change as well. The Showcase bindings need to construct the factory around an agent info state builder that carries a Showcase agent profile sheet provider. They also need to register the agent info click and display event handlers and the profile sheet event handler, or the tap and the sheet do nothing. The constructor parameter order has to match wherever the view model is built.

Tests should pin down three things. A shoot carrying an agent shows the AGENT_INFO node containing the agent's name. Tapping it opens the profile sheet, where the brokerage and phone appear, and the profile sheet query is sent with the listing's zpid. The existing test for a shoot without an MLS should also assert that no AGENT_INFO node appears.